The activity stack class is hard to read because its parameters and locals carry generic, type-derived names like paramBaseActivity, localArrayList, localObject and localWeakReference, and one method still works with a raw, cast WeakReference. Anyone reading or maintaining this class, or the related guard and keyed-cache classes, has to decode what each variable means. I want names that say what each value is and the weak reference fully typed, so the code reads plainly. Every method must behave exactly as it does now: the same activities are pushed, found, removed and finished.

The class keeps a list of weak references to BaseActivity. pushActivity wraps a non-null activity and appends it. collectActivities copies every live referent into the caller's list while holding the instance lock. topActivity returns the last collected entry, or null when none are live. finishAll calls finish on each non-null activity that is not already finishing. removeActivity walks the list by index, deletes every reference whose referent is the given activity, and steps the index back after each removal. The logic is fine; the problem is only the naming. Names such as paramList or localObject describe the type, not the role, and in removeActivity the raw WeakReference plus a cast hides that the list holds BaseActivity references.

I am going to rename in place: list for the collection, activity for a single activity, ref for a weak reference. I will also declare the reference in removeActivity as WeakReference<BaseActivity> and drop the cast. The enhanced for loop in collectActivities already reads WeakReference<BaseActivity> straight out of this.activities, so the field is probably declared with that element type, but I still need to check its declaration before trusting the cast-free read. I leave the raw new ArrayList() calls and the control flow untouched, so nothing changes at runtime. One thing to watch is shadowing: the parameter becomes activity while the field is activities, and every field access already goes through this, so a mix-up should not be possible. The same kind of renaming applies to the constructor in ActivityGuard and to KeyedInstanceCache, and probably to further classes in this sweep.

Because behaviour should not move, a test should fix the existing semantics. It should check that topActivity returns null on an empty stack and the most recently pushed live activity otherwise, and that pushing null adds nothing. It should check that removeActivity drops every duplicate entry of the same activity, including ones next to each other. It should also check that finishAll skips activities already finishing.